The jukebox song row's cover-loading code calls Glide request options through unclear short method names (p0, p, G0). These are hard to read and may not resolve against the Glide API the project builds with. The row should load the cover with the same placeholder, error fallback and 8dp rounded corners, using Glide's normal, readable API.

Right now the holder loads song.cover_image with Glide and chains three calls named p0, p and G0 before into(cover). The first two take the shared drawable M, and G0 takes a RoundedCorners built from DensityUtils.dp2px(8.0F). Their names are unclear. From the arguments, p0 and p are probably placeholder and error, and G0 is probably transform. I'm mapping them to Glide's public placeholder, error and transform methods, keeping the same drawable and the same 8dp corners, so the loading behaviour should stay the same. That assumes the original order held placeholder first, and I should confirm it against the library's signatures.

The rest of the binding, including the click listeners on menuButton and playButton, stays as it is. Similar short-named Glide chains probably exist in other holders, so I should search for them and rename them the same way. A test or manual check should confirm three things: the placeholder shows while loading, M appears when the URL fails, and covers come out rounded.